In the VLAN migration panel, selecting rows in the VLAN table can throw a NullPointerException. This happens when a non-empty selection arrives before any current selection has been recorded. The first selection should simply be accepted as it is, so the panel no longer fails.

Today fixSelectionSettings dereferences m_iVLANTableSelection right away, both in the debug message that prints its length and in the inner loop that compares each new index against the stored selection. If the stored selection is still null when the first non-empty selection comes in, both places throw. The existing comment already admits this: it says the current selection must be set beforehand or the loop fails. I'd rather not rely on callers initialising the field first, because the order of selection events probably isn't something I control.

The simplest fix is a guard at the top of the method. When there is no current selection there is nothing to compare against, so no "first newly selected row" can be found, and returning the incoming array unchanged is the natural result. The guard must come before the debug call, which reads the field's length. I'll also reword the comment so it no longer describes a precondition that is now handled. Initialising the field to an empty array is another option, but it would send the first selection through the loop that finds the first newly selected row, whose result I haven't checked. A test should pass a non-empty selection while the field is null and expect the same array back without an exception.